The socket server class is hard to read and maintain because of poor naming. Constructor parameters are called things like `Port`, `rawdata`, `SO` and `timeouts`, which say nothing about their purpose. Misspellings such as `lenghtStr` and `listerner` are scattered through the code, and the receive loop uses cryptic locals like `ips` and `nam`. One variable is called `savedPath` even though it holds a file name. I want clear, correctly spelled names and a few needless temporaries and if/else blocks simplified. Framing, parsing and file saving must behave exactly as they do today.

This is a readability pass over the socket server, and I want it to be strictly behaviour-preserving. The constructor takes a port, a directory for saved files, an accept timeout for the `ServerSocket`, and a per-connection timeout, but the parameter names hide that. `rawdata` ends up in `this.savePath`. `SO` is what goes to `setSoTimeout`. `timeouts` becomes `this.timeout`. I'll rename them to `port`, `savePath`, `soTimeout` and `timeout`. Java binds arguments by position, so callers are unaffected. Two of the new names now shadow fields, so the assignments have to stay qualified as `this.timeout = timeout` and `this.savePath = savePath`. Dropping the `this.` would silently assign the parameter to itself.

The header builders and the length parser all use a local called `lenghtStr`, which is misspelled and also misleading. In `buildHeader` and the file-header builder it is a `char[]` of decimal digits, and in the length parser it is a `StringBuffer` that collects digits. `lengthDigits` describes both uses. I'll leave the digit-order logic alone: digits are written least significant first from index 2, and the parser rebuilds them by walking from `digits + 1` down to 2. The 1..14 digit bound and the 0..9 check per byte also stay unchanged.

`isValidHeader` returns `true` or `false` from an if/else on a single boolean expression. Returning the expression directly is equivalent and reads better. The file-save helper builds a `download` string only to return it on the next line, so I'll return the concatenation directly. Its pieces, including the `decodeLiteral("").intern()` calls, stay in the same order, and I'm not reinterpreting them.

In `ClientConnection`, the constructor parameter `listerner` gets fixed to `listener`. The reader thread's `ips` becomes `input`. `nam` is the name length read from `buf[20] & 0xFF`, so it becomes `nameLength`. The most misleading name is `savedPath`. It holds the name decoded from bytes 21 onward of a type-2 header, and that value goes to `saveReceivedFile` as the name to store under `savePath`. Calling it `fileName` matches what it is. For text messages, the temporary `message` just passes `bytesToText(...)` into `listener.Message`, so I'll inline it. The evaluation order is the same: the text is decoded before the call, and `buffer.close()` still runs afterwards.

The edge cases to watch are all in the framing loop. These are the `readFully` of the 20-byte header, the extra length byte and the name bytes for type 2. Then there is the `length = 21 + (buf[20] & 0xFF)` computation and the `read = length - (21 + nameLength)` offset arithmetic. Finally, the `hdLength == read` completion check. Every rename there has to be mechanical, with no expression reordered. I'll keep `StringBuffer` and the existing exception handling as they are. This change is about naming, not about behaviour. If any other code refers to these members by the old names, they are all private or local, so nothing outside the class should need to change. I'll still check for reflective or string-based references, but I don't expect any.

The existing tests should stay green with no edits. Any tests that exercise the framing are worth confirming. A text frame of type 1 should still reach the listener as decoded text. A type-2 frame should still produce the same saved file and the same returned description string. A type-3 frame should still deliver the raw bytes. A header round-trip test is also useful: a length built by `buildHeader`, with a length having several digits, should parse back to the same value, and a malformed marker at bytes 16–19 should still be rejected.